In the method of TypeInfo that builds a descriptor for a parameterized type, the local array holding the resolved descriptor for each actual type argument is called `typeInfo1`. That name tells a reader nothing. It also sits right next to the real result variables `typeInfo` and `info`, so it is easy to misread and mix up. Please give the array a name that says it holds the type arguments. This is a readability cleanup only: the descriptors produced for wildcards, generic arrays, bound and unbound type variables must stay exactly the same.

Today the method walks the actual type arguments of a ParameterizedType. For each one it fills a slot of a TypeDescriptor array. The value comes from findBoundArgument first. If that returns null, it falls back by case: wildcards go through toTypeDescriptor and set wildcardFound; generic arrays are built from their constrained or component type; an unbound TypeVariable sets typeVariableFound and breaks the loop. After the loop the array is passed to NdJavaParameterizedTypeInfo. When wildcards or type variables were found, that descriptor is wrapped in an NdJava5ClassTypeInfo, and the parameterized descriptor is skipped entirely if a type variable was found. The array is named `typeInfo1`, which collides visually with `typeInfo`, the variable that ends up holding the method's result. A reader scanning the final branch can easily confuse which one is the argument list and which is the outcome.

The fix is purely a rename. I'm choosing `typeArguments` because it matches both what the array holds and the vocabulary of the neighbouring code, which already talks about args and generic parameter names. I considered restructuring the loop, for example pulling the per-argument resolution into a helper. But that would change control flow around the `break` on unbound type variables. The existing comment depends on that break: later slots stay null and are never used, because no parameterized descriptor is built in that case. A rename keeps that reasoning intact and reviewable at a glance.

Every use of the array has to change together. That means the declaration, every assignment inside the loop including both generic-array branches, the null check after findBoundArgument, and the two NdJavaParameterizedTypeInfo constructor calls. The variable is local, so nothing outside the method refers to it. I should still confirm that no other local in the enclosing scope is already named `typeArguments`, or the rename would shadow it or fail to compile.

Behaviour must not move, so the tests worth having pin the existing outcomes. A fully bound parameterized type should yield an NdJavaParameterizedTypeInfo with the resolved argument descriptors in order. A type with a wildcard argument should yield an NdJava5ClassTypeInfo that still carries a parameterized descriptor. A type with an unbound type variable should yield an NdJava5ClassTypeInfo without one. A generic-array argument should produce an NdJavaGenericArrayTypeInfo in the matching slot. If these pass unchanged, the rename is complete.